The package name in this activity and its sibling activities is written with backticks around `milavia`, both in the package declaration and in every import from the app's own packages. The segment is a plain legal identifier, so the quoting is noise. It makes the code harder to read and grep, and it is inconsistent with other imports such as com.miliao.base. Declarations and imports should use the plain com.milavia.xinq form.

Today the file declares its package as com.`milavia`.xinq.view.activity and imports helpers, fragments and popups through the same quoted path: IntimacyHelper, FixCustomConversationFragment, ChatIntimacyPopup, InputPopup, TipsPopup, TurntablePopup and UploadPopup2. Kotlin accepts backticks around an identifier and resolves it to the same name, so this is not a compile error. The cost is readability, and plain-text searches for com.milavia.xinq miss these lines. It is also inconsistent with the unquoted com.miliao.base imports right next to them. "milavia" is not a keyword, so nothing requires the quoting.

I am only dropping the backticks and leaving the path itself alone. The package stays com.milavia.xinq.view.activity, so no directory, manifest entry or R reference needs to move. Another activity carries the same quoting in its package line and in its R, adapter, popup and widget imports, and probably more files do, so I am sweeping the whole module for remaining `milavia` occurrences. There is no behaviour to unit-test. The check is that the project still compiles and that a search finds no quoted package segment left.